The player item factory builds its season/episode titles and Conviva asset names through two helpers we want to move away from: a season/episode formatter from the mobile client core package, and a class named `a_2` whose purpose is unclear. This makes the factory harder to read and ties it to code we no longer want it to depend on. Season/episode labels in player titles should come from the app's shared UI formatting, and the Conviva name strings should be built with plain Java. Every visible title and every analytics name must stay exactly as it is today.

Right now the factory formats the player title in two places: the asset path and the emission path. When both season and episode numbers are greater than zero, it produces "name - label", where the label comes from `EpisodeFormatter.formatSeasonEpisode`. The Conviva metadata is built differently. For assets, it starts from "[referenceId] " and, if `d_2.h(seriesName)` holds, appends series, season and episode, then the title. For emissions, it appends an " - S%d, E%d - originalTitle" suffix whenever the season is positive. All of that appending goes through `a_2.q(...)`, which hands back something with `append`. That looks like a builder seeded with the string, but the name says nothing about what it does.

The need is to drop those two dependencies. For the label I'll call `AppUiUtils.formatSeasonEpisode` with the same arguments. That keeps the player title on the same helper the rest of the UI probably uses for season/episode text, so the format can't quietly drift from other screens. I still need to confirm that the two helpers produce the same output. If they don't, the visible title changes, and I want that to be a deliberate choice. The alternative would be to inline a "S%d E%d"-style format string, as the Conviva code does. I'd rather not: the Conviva strings are analytics identifiers with their own fixed format, while the player title is user-facing and belongs with the UI formatting.

For the builder calls, `new StringBuilder(x).append(...).toString()` says exactly what happens. Once these calls are gone, nothing in the file needs `a_2`, so its import goes away. I'm keeping the structure as it is rather than folding everything into a single `String.format`. That keeps the conditional pieces easy to compare against the old behaviour, and the resulting strings stay the same character for character. `d_2.h` is a similar unclear helper, but it is used for a condition rather than for building strings, so I'm leaving it for a separate pass.

The conditions stay exactly as they are. The title path requires both season and episode to be greater than zero, and otherwise falls back to the series name. For emissions, the fallback is the uppercased channel name plus the title, or the plain title. The Conviva emission suffix is still added whenever the season is positive, even with episode 0, which the existing comment already calls out. Missing series names or titles still become "n/a" via `orNotAvailable`, and the custom season, episode, show, episodeName and seriesID entries are unaffected.

One comment also needs correcting. It says `playbackType` is left unassigned when no PPV, start-over, nPVR or historic branch matches. The branches actually assign `streamUrl` (for example "historicEPG" for PPV) and `reportingType`. I'll reword it to name the mode held in `streamUrl` so readers aren't sent looking for a field that doesn't exist here.

Tests should pin down the exact strings. For assets: the title with season and episode both positive, the title when either is zero, the Conviva `assetName` with and without a series name, and "n/a" substitution for missing reference ID or title. For emissions: the title with season/episode, with a channel name only, and with neither; the Conviva title with season positive and episode 0, and with season 0 where no suffix should appear. Assertions on the label part should compare against `AppUiUtils.formatSeasonEpisode` output so the test covers both the delegation and the surrounding format.